The settings code imports Kotlin runtime helpers through stray, inconsistent packages such as functions.Function1, runtime.FunctionAdapter and app.locale.NullChecks. Those packages don't match the real Kotlin standard library. The code should use the genuine Kotlin runtime types so it compiles and interoperates with other Kotlin code.

ObserverAdapter implements Observer and FunctionAdapter. Its equals returns true only when the other object is also an Observer and a FunctionAdapter whose getFunctionDelegate equals the wrapped function. The problem is the imports: Function1 comes from a bare functions package, FunctionAdapter from runtime, and the null-safe comparison from app.locale.NullChecks.areEqual. Those are not the Kotlin runtime classes, and sibling classes use yet other names for the same helpers, like zd.Function1 and an ObserverFunction interface. I want to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. I'd rather do that than keep a local shim, so that LiveData observers built here compare equal with those built elsewhere.

The equality behaviour itself should not change. Intrinsics.areEqual is a null-tolerant equals, so swapping it in should keep the same semantics, though I should confirm NullChecks.areEqual didn't differ, especially on null. The other settings files need the same sweep: NullChecks calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, LambdaBase becomes Lambda, and Reflection.classOf becomes getOrCreateKotlinClass. A test should check that two adapters around the same function are equal, and that a non-FunctionAdapter Observer is not.